The animation timing reader and writer keep their per-slide working state (the registered effects, the node id counter, the open par, the running time and durations, the sequence type, and the shape whose effect class overrides the node type) on the last VML geometry context. That object describes geometry, not a slide's effect list. Effect targets are also typed as a presenter type rather than the styled shape type used elsewhere. I want timing conversion to keep this state with the shape tree's list of effect targets, and to resolve targets as styled shapes. Ids, effect classes and grouping in the written timing tree must stay as they are today.

Today every step of timing conversion reaches into shapeTree.lastVmlContext, a ShapeGeometry. readTimeNodes and the effect reader take the override target and override effect class from it. They check its owner before each behavior type and append each ParagraphEffect to its effects list. createParNode, addEffectGroup and writeSequence use its lastId, currentPar, currentTime, groupDuration, effectDuration and sequenceType. findShape and findTargetShape return Presenter2, and the effect timeline's target holds a Presenter2. The timing logic is sound. The problem is where its state lives: a geometry context is the wrong owner for a slide's effect sequence.

The shape tree already has shapeList, an EffectTargetList. It holds an items list and a frame typed StyledShape, which is the shape whose effects are being converted. It also has an index that can carry the forced class, plus a byte, an int, a TimeNodeWrapper and a few floats whose current names (kind, count, transform, x, y, width) say nothing about timing. I plan to give those slots timing names: sequenceType, lastId, currentPar, currentTime, effectDuration and groupDuration. I will rename pending and fixedItems to videoNodes and buildNodes. I will keep items as the single list and make it final. effects and owner become final aliases of the same list, so the timing code reads naturally and nothing can drift out of step. One alternative is to leave the state on ShapeGeometry and only change its type. Another is to rename every call site to items. The first keeps the wrong owner. The second hides what the list means inside the timing code. So every read of lastVmlContext becomes shapeList, and frame and index stand in for overrideTarget and overrideEffectClass.

Targets change from Presenter2 to StyledShape in findShape, findTargetShape, the local target variable in writeSequence and the override check in the reader. findShape casts values from valueHolder.shapes, so I still need to confirm that map only holds StyledShape instances. Otherwise the cast will fail at runtime. The Chart and AudioFrame instance checks on timeline.target must still be reachable, which means those types should be StyledShape subtypes. I need to verify that too. The timeline's target field in AnimationPresets has to change type alongside this, and TimingUtils.getShapeName and CellLabels.writeChartTarget must accept the new type.

One edge case: owner is now a final alias of items, which is initialised at construction. The "owner == null" guards before each behavior type therefore can never throw. I will leave them in place; they are harmless. The null check on the context in createParNode is similar, since shapeList is presumably always set. I need to check that shapeList is reset or replaced between slides, because effects, lastId and currentPar now accumulate there. A stale list would leak one slide's effects into the next. The audio branch still takes the last registered effect, so it still needs at least one effect before it.

Other users of EffectTargetList's old field names (kind, count, transform, x, y, width, pending, fixedItems) have to move to the new names. Any code that still writes the ShapeGeometry timing fields should be checked; those fields may become dead.

Tests should pin down the current behavior unchanged. Node ids must be handed out by pre-increment in creation order, with the effect node's id following its par. The group's tn reference must be lastId - 1, and it must be absent when the group is node 1. With a frame set, an effect takes its class from index instead of the nodeType mapping. A class 1 effect after the first resets currentTime to 0. effectDuration must be the maximum of delay plus duration over the behaviors, with a NaN delay counted as zero. Round-tripping a slide with chart and audio targets should also produce the same spTgt, chart sub-target and audio node ids as before.